When checking a transaction's status, an empty response from the server leaves the progress dialog spinning forever with no message. Every other outcome closes it. A user has no way to tell that anything went wrong. Separately, if two status checks overlap, a request can send another call's envelope as its body. Both paths should behave predictably: the dialog should always close with an error shown, and each request should send its own body.

Right now AsynctaskTrnStatus shows the progress dialog, builds the SOAP envelope into the `envelope` field, and fires a request. In the response callback, a null or empty `resString` just returns. Every other path closes the dialog, so this one leaves it on screen. The fix is to close the dialog and show a validation toast before returning. I'll use code "741" with the error_occured string and the error drawable, matching the style of the other failures. The comment above showProgressDialog then needs to say that all paths close the dialog.

The second issue is that getBody reads the `envelope` field at send time. The existing comment calls it the static one from the most recent call, so a later invocation could overwrite it before the queued request is serialized. I'll capture the envelope in a final local right after soapRequestdata and have getBody return that. Moving this request's body into a local is simpler than making the field per-instance, and it leaves the rest of the class alone. Encoding stays the platform default.

A test should check two things. An empty response dismisses the dialog and shows the toast. Two back-to-back calls each post their own envelope.